QA needs a way to send one custom HTTP header with every ad server request, so that test traffic can be routed or tagged on the server side. Today the only debug control is the FCAP bypass. The header should be set as a single "Name: value" string, and it should apply only while it is set.

The OkHttp client built in provideOkHttpClient has an interceptor that adds the FCAP bypass header when ApiManager.bypassFcap is on, then sets User-Agent from the web view's agent. Nothing else can be injected. I'm adding a nullable testHeader on ApiManager, next to bypassFcap. It holds one "Name: value" line, because that matches how QA would paste a header, and one string is easier to store than a map. The interceptor splits the line on the first colon only (limit 2), so values with colons, such as URLs or times, stay whole. It trims both parts and skips the string if there is no colon.

A null or empty setting does nothing. A string with no colon is ignored, not thrown. The header is set before User-Agent, so a test header named User-Agent gets overwritten whenever a web view agent is available. The debug UI and the persistence of testHeader probably need wiring in other files. I still need to check those. Tests should cover the split on the first colon, the trimming, the case with no colon, and the case where the setting is null.